When the rate-on-exit sheet closes, nothing outside it learns that it has closed. Whatever screen opened it cannot react, for example to go on with leaving once the user has rated or dismissed the sheet. Callers need a way to be told when the sheet goes away.

RateExitSheet extends a8.i_2, which is unclear but probably a bottom-sheet dialog fragment. It holds public fields such as adManager, title and subtitle that the caller sets before showing it. It does not override onDismiss, so the close event stays inside the fragment. I will add a public field holding an android.content.DialogInterface.OnDismissListener, following how the other fields are set. I will override onDismiss to call super first and then forward to the listener if one is set. A field fits the existing pattern better than a constructor argument. Using the framework interface avoids a new type.

A null check is needed because callers that never set the listener must keep working. onDismiss can probably run more than once, for instance on rotation. The caller that shows the sheet still needs a look to wire this up. A test should check that dismissing the sheet calls the listener once with the dialog, and that dismissing it with no listener set does not throw.